The board write screen, the form that posts a new entry or answers one, is built on support-library fragment names that are unclear: a base class called `i`, callbacks called `a`, and helpers like `p()`, `k()` and `r()`. Nobody can tell which lifecycle hook or accessor each one is without tracing it. The result is that the screen is hard to review and hard to fix. It also fails to line up with the standard `android.support.v4.app` API. The screen should read as an ordinary support Fragment using the public, named API, and its behaviour should stay exactly the same.

The class extends `i` from `android.support.v4.a` and overrides two methods, both called `a`. One takes a `LayoutInflater`, container and `Bundle` and inflates `fragment_board_write`, so it is the view-creation hook. The other takes a `Context`, casts it to `MainHomeActivity` and registers itself as the back-press handler, so it is the attach hook. The toast calls and the `ProgressDialog` in `WriteTask` get their context from `p()`. The reply index comes from `k()`, which is checked for null before `getString("br_re_idx")` is read. `showList` calls `g(args)` on a new `NoticeFragment`, gets an `s` from `r().a()`, then calls `a(R.id.content_frame, fragment)` and `b()` on it.

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. From the signatures and how they are used, these map to `Fragment`, `onCreateView`, `onAttach`, `getActivity`, `getArguments`, `setArguments`, `getFragmentManager().beginTransaction()`, `replace` and `commit`. For the transaction I read `a(id, fragment)` as `replace` because the method's job is to swap the write form back out for the notice list, and I read `b()` as a plain `commit`. The sibling fragments are being moved to the same names, so I want the same mapping here.

I could leave the short names and add comments next to each one, or wrap them in small helper methods inside this class. Either way the class would still depend on the unclear package and base type, and every other fragment would need the same workaround. Moving the imports to `android.support.v4.app.Fragment` and `FragmentTransaction` and overriding the real lifecycle methods is more direct, and it lets the `@Override` annotations confirm the mapping at compile time. If I pick the wrong hook, the build fails instead of the screen quietly doing nothing.

The edge cases are the ones already in the code, and I keep their logic as it is. The arguments bundle can be absent when the screen opens for a new post, and the null check on `getArguments()` has to stay in front of the `br_re_idx` read. The title and body checks still trim and compare against the empty string, and they show the same Korean messages. After a successful save, the `result` field must equal "1" before `showList` runs. Otherwise, and also on any parse exception, the failure toast is shown. The `onAttach` cast to `MainHomeActivity` stays, so the screen is still tied to that host.

This change cannot stand alone. `HikP2pDeviceFragment`, `HikIpDeviceFragment` and `MemberAddFragment` need the same treatment, along with whatever other fragments still import from `android.support.v4.a`. Those classes also override hooks this one does not, such as `onResume`, `onCreate`, `onCreateOptionsMenu` and `onDetach`. Code that creates `BoardWriteFragment` and hands it arguments probably still uses the old setter name, and needs a look at the same time.

A test should cover four things. With no arguments, saving sends only the title and body. With a `br_re_idx` argument, that value is included in the request. Empty or whitespace-only input shows the matching toast and sends no request. After a successful save, and when the list button is pressed, a `NoticeFragment` whose arguments carry `brd_tp` "2" should be in `content_frame`. Beyond that, the class simply needs to compile with every override resolving.